The UI classes get their resource IDs (layouts, view IDs, styles, drawables) from a hand-written `res.ResIds` holder and not from the `R` class that Android generates for the app package `net.dalveria.wbzy`. This class plus its nested groups (`LayoutIds`, `Id`, `Style`, `DrawableIds`) has to be kept in step with the resource files by hand, and it can drift from them. The date/time picker dialog and the other activities should refer to their resources through the package's generated `R`, so the build checks every ID and they stay correct without manual upkeep.

At the moment the date/time picker dialog imports `res.ResIds` and uses it everywhere it touches a resource. It passes `ResIds.Style.MyDialogStyleBottom2` to the `Dialog` constructor and sets `ResIds.Style.AnimBottom` as the window animation. It inflates `ResIds.LayoutIds.date_dialog` and looks up `tvTitle`, `vCancel`, `btnCancel`, `btnConfirm`, `tp` and `dp` through `ResIds.Id`. Every one of these names matches a standard resource name, so the generated `net.dalveria.wbzy.R` should hold the same entries as `R.style`, `R.layout` and `R.id`.

The reason for the change is upkeep and trust. A separate ID holder is a second source of truth next to the generated `R`. If someone renames or removes a view in `date_dialog`, the generated class changes on its own and the build fails at the reference, but nothing forces `ResIds` to follow. The useful fix is to point each reference at `R` directly. I am not going to regenerate or patch `ResIds` itself. The other activities being converted, such as `insExperInfoListAct`, `addArticleShowTemAct` and `addWebInfoAct`, follow the same mapping, with `DrawableIds` going to `R.drawable`. Doing them all in one pass keeps the project consistent, and once nothing uses `ResIds` it can probably be removed.

The mapping is mechanical. Group names change (`LayoutIds` to `layout`, `Id` to `id`, `Style` to `style`), but the entry names stay exactly the same. Nothing about behaviour should change: `timeMode` still chooses between the two `SimpleDateFormat` patterns, `initPickers` still runs before `contentContainer` is looked up, and `vCancel` is still cast to `ViewGroup`. One thing I need to confirm is that `MyDialogStyleBottom2` and `AnimBottom` really exist as style resources under those names. I also need to confirm that the manifest or build namespace is `net.dalveria.wbzy`, so that the `R` import resolves. If `ResIds` held integer values that differ from the generated ones, anything that stored or compared those numbers could behave differently. That still needs a look, though probably nothing does.

Other files need the same edit. Every class that imports `res.ResIds` has to change to `net.dalveria.wbzy.R`, including files beyond the three mentioned. After that I should search for any leftover `ResIds` references before anyone deletes the class. Since `R` fields may not be compile-time constants in library modules, any `switch` on these IDs would need checking, but this dialog uses none.

The main check is that the project compiles, which by itself proves every name resolves. Beyond that, a simple instrumentation test should open `DateTimePickerDialog` in both time and date mode. It should assert that the title, the pickers and the buttons are found without a `ClassCastException` or `NullPointerException`, that `tp` is visible only in time mode, and that confirming reports the selected date in the expected format.